When service rules are split into several batches, the Kubernetes service artifact generator repeats network policies. Every batch's generator sees the full shared maps of rule pairs, so each policy is emitted once per batch. The output should match a single-batch run, with each policy exactly once.

Today, after Lists.partition splits the rules by entityBatchSize, every ServiceRuleGenerator gets the same keyToGeneratedRuleMap and otherToGeneratedRuleMap. Those maps hold all pairs of ends, not just the ones for that batch's rules. Each generator probably builds policies from those maps, so with several batches the same pair's policy is made again and again. I want each pair handled by exactly one generator. I'll pick the generator whose batch holds the pair's first rule, using pairRules.get(0). I'll hand each generator a Maps.filterValues view that keeps only those entries, with the batch turned into a HashSet so lookups are fast. Passing only the batch's rules would split a pair's rules across batches. Filtering the maps keeps all the rules of a pair together. othersToCidrRangeMap and the name maps stay shared. This assumes every value list has at least one entry, which is worth checking.

The test should use the existing kubernetesArtifacts helper with ObjectType.KUBERNETES_SERVICE, which runs the two rules once in one batch and once in batches of one. It should assert that the single batch gives 4 policies and that the batched run gives the same list, so no duplicates appear.